The pharmacist data from the server includes a certificate image, a certificate number, a type code and a sex code. The pharmacist model drops all four, so the app cannot show a pharmacist's qualification or gender. The model should carry these values so screens can display them.

PharmacisBean is a plain data holder with private fields and getters and setters: id, storeId, url, isWork and some others. The server's pharmacist record also includes a certification (probably an image path or URL), a certificationNo, a numeric type and a numeric sex. These have no field in the bean, so the JSON mapper probably just ignores them. I'll add the four fields with standard accessors. This keeps the existing pattern, including how isWork is an int. I won't add a nested object or an enum for sex and type. Both are codes whose meanings I don't know yet, so plain ints are the smallest faithful mapping.

Edge cases: if the server leaves out type or sex, the ints default to 0. Callers should not read 0 as a real category until the code values are confirmed. The two string fields can be null. Other beans are being reshaped alongside this one, so I should check any screens that bind pharmacist details. A test should deserialize a sample payload and assert that all four values arrive. It should also check that a payload without them still parses and gives null and 0.